The Lambert Azimuthal Equal Area auxiliary-sphere projection writes a zero eccentricity through a needless (double) cast on a literal that is already a double. This is noise, and it probably trips cast-lint warnings. Both the forward and inverse paths should read plainly, with behaviour unchanged.

In both the forward and inverse routines of PePrjLambertAzimuthalEqualAreaAuxiliarySphere, the code sets xy[0] to newLon. It then sets xy[1] to (double)0.0 before calling PePrjLambertAzimuthalEqualArea.fwd() or inv(). The comment explains that a zero eccentricity makes the base projection work on a sphere of radius newLon. The literal 0.0 is already a double in Java, so the cast does nothing. The stored value, the retCode handling and the delta conversion stay the same.

I am dropping the cast in both places, not adding a named constant. The neighbouring comment already explains the zero, and a constant would add a name for a single trivial value. Other files are part of the same cleanup, and those cast sites still need a look. Nothing changes at runtime, so the existing forward and inverse projection tests only need to keep passing. No new test is warranted.